In the Zeusbolt hit procedure, the command string handed to the command dispatcher is wrapped in a redundant pair of parentheses. This makes the call harder to read than it needs to be. It should be a plain string literal, and the command it runs must stay exactly the same.

When a living entity is hit, the procedure builds a level-4 CommandSourceStack with no entity, positioned at x, y, z, and dispatches "/particle minecraft:flash" through it. Afterwards it spawns a lightning bolt centred on the block. The string argument is written as a parenthesised expression around a single literal. That has no effect in Java: the value is still the same String constant. It is probably left over from an earlier form where the command was assembled by concatenation.

The fix is to drop the parentheses and pass the literal directly. I am not touching the source stack, the permission level or the bolt spawning, so behaviour is unchanged. Other procedures probably use the same wrapping. They are worth a look for consistency, but each stands on its own. A test only needs to confirm that hitting an entity still shows the flash particle and spawns the bolt at a block centre.